Two problems on a tutor's schedule tab need fixing, and both need regression tests. A price that is a whole number, such as 300 for 50 minutes, should read exactly "300元/50分钟", with no reformatting. A booking where the user has picked a day and a free slot but no way of consulting must not go on to payment. Wrong prices confuse users, and paying for a booking with no consultation method produces an order nobody can serve.

The schedule fragment fills its price labels, tvPriceList, from the view model's price LiveData. That field is spelled prceData; the spelling is odd, but tests have to use it as it is. I think the formatting step probably treats the price string as a decimal, so a plain "300" comes out in some other form. The label should show the given price and minute values joined as "元/" and "分钟", so a whole number stays whole. I will check the formatter and keep any rounding only for prices that really are fractional.

The second problem is in TutorScheduleViewModel.pay. After getNetworkSchedule loads the data, selectorDate and selectorTime pick tomorrow and a free slot, and pay(name, id) is called. Nothing in that flow picks a way of consulting, yet payment seems to go ahead anyway. The right fix is a guard inside pay. If it set payData with isPay false whenever no method is chosen, the fragment and any other caller would get the same behaviour. Disabling a button in the UI would only cover one path.

I will write two tests in TutorBookingTest. The first feeds a PriceInfo with price "300", minute "50" and status 1 into prceData and checks that the first label reads "300元/50分钟". The second runs the view model directly after login, waits for data to arrive, and checks that payData.getValue().isPay() is false. I use slot 5, the 14:00-15:00 slot, because it is free. That way a taken slot cannot explain the refusal, and the test shows it comes from the missing consultation method.